Every Robolectric screen test repeats its own copy of the setup that tells the media player about the app's key-click sound, and several also carry their own copy of a main-looper wait helper. The copies have already drifted apart. The tests should share one setup so they stay consistent and new screen tests don't copy it again.

Today PremiumActivityTest has its own @Before setUp. It registers a ShadowMediaPlayer media info provider that returns a bare MediaInfo(), because the key taps play the click sound. FeedbackActivityTest does the same inside its setUp. Other tests register the provider with MediaInfo(100, 0) and define nearly identical static waitFor helpers. That is the drift. Without the provider, MediaPlayer.create returns null under Robolectric. I'm moving this into an abstract ScreenTest base class. It holds a @Before that registers MediaInfo(100, 0) and a public static waitFor that idles the main looper. Each test class then extends it. Inheriting a JUnit @Before is cleaner than a rule or a static helper each test would have to call.

For PremiumActivityTest this means removing setUp and dropping the now-unused Before and ShadowMediaPlayer imports. The class keeps its @After tearDown. Its BooleanSupplier import is still there, so I should check what uses it. GPACalculatorActivityTest keeps its own waitFor, which uses idleFor and shadows the base one. It becomes public, because a public static method in the base class can't be hidden by one with weaker access. A test should pin down that the click sound still plays and that activity setup doesn't fail with the shared provider's duration.